The download guide binding extends a superclass with the unclear name u_2 and passes its constructor arguments as root, count, component. It should extend the standard data binding base, ViewDataBinding, and pass arguments in the order that base expects, so it compiles and behaves like the other screen bindings.

DownloadGuideBinding currently extends androidx.databinding.u_2 and calls super(_root, 0, _idx_component). The other binding classes in the project use the same pattern, and they are all being moved to androidx.databinding.ViewDataBinding. That base takes its arguments as the binding component, then the root view, then the local field count, so the call has to change to super(_idx_component, _root, 0). Swapping the base class without reordering would probably fail to compile, or it would hand the component in as the root. The count stays 0 here. That is unlike ShortVideoList with 5 or VideoListItem with 8, so I keep each class's own number and only move the arguments.

I leave the public constructor signature, the fields and DEFAULT_VALUE as they are, so callers that pass button, indicator, imageView and viewPager need no changes. Any remaining references to u_2 elsewhere in the project still need a look. A test should inflate the download guide layout and check that getRoot returns the root view and that the four view fields are the expected instances.